On the call logs screen, the filter button and the export button each seem to do the other's job. Export does not follow what the list shows: with the custom range chip it always refuses with "Please select a date range first", and for the other chips it works out its own dates. The duration totals often disagree with the listed calls; missed duration never moves from 00:00:00. Closing the date range picker without choosing leaves the custom chip checked. In the contact picker, ticks on scrolled rows can change the wrong contact. Export, totals and chips should all match what is on screen.

Today `exportLogs` ignores `startTimeFilter` and `endTimeFilter`. It reads `dateChipGroup.getCheckedChipId()` and rebuilds a range from `Calendar` and `CallLogSync.startOfDay`/`endOfDay`: today, yesterday, or a week that starts on Monday and ends at the end of today. For `chipCustom` it always shows a toast and returns, even when the user has picked a custom range and the list is already filtered by it. So export can never honour a custom range, and for the other chips it depends on my export-side date maths agreeing with the list's. I will have export take the same `startTimeFilter`, `endTimeFilter` and `callTypeFilter` as the list, with null bounds meaning all dates. That leaves one source of truth. The chip branches, the toast and the `Calendar`, `Toast` and `CallLogSync` imports go away.

The summary durations have a similar split. `updateSummary` counts the three types from the given logs but only sets durations in the empty case. The real durations come from `observeCounts`, which observes `getTotalDurationInRange` when both bounds are set and all-time `getTotalDurationByType` otherwise, through observer types 7 to 12. So with one bound set, the durations cover all time while the list is filtered. The observer's own comment says types 7 and 10 always show 00:00:00 for missed duration. I could try to fix each query path, but the logs are already in hand. So I will sum `getDuration()` per type in the same loop that counts, format the totals with `formatDuration`, and delete `observeCounts`. Totals then match the rows by construction. The sums go in `long`. As before, only the three type strings count, and a null `getCallType()` still throws in the switch.

Callers must follow. In `CallLogsObserver`, the initial load case and the filtered-results case both call `observeCounts`, so those calls and the bound check around them go. Cases 7 to 12 are then probably unreachable; I still need to check whether anything else creates observers with those types. I will also set `showAll = false` at the top of `updateSummary`, because the list now holds every row of its query and there is no further page to load. I still need to confirm how `CallLogsScrollListener` reads that flag.

The buttons are a wiring slip. `btnFilter` gets `CallLogsClickListener(this, 2)` and `exportFab` gets type 3. From the behaviour these look crossed, so I will swap them. It is worth checking in the listener that 2 is export and 3 is filter before trusting that.

`DatePickerDismissListener` only clears the chip when `getSelection()` is null. A range picker's empty selection is probably a `Pair` with a null `first`, so the check has to cover that too. Otherwise a cancelled custom pick leaves `chipCustom` checked with no range behind it. In `ContactAdapter`, `setChecked` runs before the new `ContactCheckListener` is attached. On a recycled row, the previous contact's listener fires and changes that contact's selection. Attaching the listener first and then setting the tick fixes this. The new listener may still fire for the current contact, but it gets that contact's current state.

Tests should check several things. Export with the custom chip and a chosen range passes exactly the list's bounds and shows no toast. Export with no chip passes nulls. The duration totals equal the per-type sums of the displayed logs, including a non-zero missed total. An empty or null list resets all six fields to zero counts and `formatDuration(0)`. The filter button opens the filter and the FAB exports. Dismissing the range picker empty clears the chip. Binding a recycled contact row does not change the previous contact's selection.